The date picker's range setters are named backwards: "start date" takes the latest selectable day and "end date" the earliest. Every caller has to remember this or add a warning comment. We want setters whose names say which bound is the earliest and which is the latest, with the same ranges as today.

In this attendance screen the picker limits the choice to the current month. endCalendar is set to day 1 of this month and passed to setEndDate, which takes the earliest bound. Today goes to setStartDate, which takes the latest bound. The selected date comes from getPresenter().getCalendar(). The code works, but only because the reader knows the inverted meaning. Other callers say this outright: TimeScopeOperaActivity and PricePlanOperaActivity carry comments explaining that the end date is the earliest. I would rather rename the API to min and max than write more such comments.

This is a mechanical swap: setEndDate becomes setMinDate and setStartDate becomes setMaxDate. The range stays the same here and in every other caller, including WorkOrderFilterActivity and EmpWorkSendActivity. I don't reinterpret any caller's intent. The local name endCalendar now reads oddly next to setMinDate, but renaming it is optional. The picker class itself still needs a look, to confirm the new setters map onto the old internal bounds. A test should pin that the picker here still offers only the first of the current month through today.